The message-receiver interface in the baselib messaging package is called MReceiver. The name is terse and unclear next to its siblings MessageSender and Receiver. We want it renamed to the descriptive MessageReceiver across the codebase, so that message consumers read consistently and new contributors can tell what the interface is for. Behaviour should not change.

LobbyHomeSubNativeFragment imports com.youku.laifeng.baselib.support.msg.MReceiver and lists it among its implemented interfaces, next to LobbyHomeSubNativeAdapter.IGetOutArgs, the scroll listener and the refresh listener. Once the interface is renamed, this class no longer compiles until its import and implements clause point at the new name. I'm doing a plain rename, not a deprecated alias kept alongside. An alias would leave two names for one concept, and every implementer changes in the same pass anyway: the PK actor and viewer controllers, LobbyHomeFragment, the short-video and local-area sub-fragments, ControlPanelFragment and the replay activity and toolbar. The callback method signatures stay as they are, so method bodies and the MessageSender registration calls need no edits.

Other implementers or imports of the old name probably exist in files I haven't touched yet, so I'll search the project for every remaining reference. There is no runtime behaviour to test. A clean compile of all modules, plus a check that the home native tab still receives its type-101 messages, is enough.